When both the public and the internal diagnostics endpoints are reachable, a diagnostics report should reach the backend once: the first endpoint that accepts it takes it and the other is not posted to. The user should then see "Отчёт отправлен.", and duplicate reports should not pile up on the server.

The diagnostics job already has a failing path covered in this test. When nothing answers, the status shows "Не удалось отправить отчёт: " followed by the cause, such as "Connection refused". The fallback order is steered through the system properties minovel.diagnostics.url and minovel.diagnostics.internal_url. What is not pinned is the case where both accept. A loop that tries each endpoint and only records failures could keep going after a success and post the same report twice. I need to make sure the send stops at the first 2xx and reports success from that one. Once an endpoint accepts, the later ones should not be tried at all.

The test continues in the same scenario. It points both properties at the live backend, with the internal one tagged by a via=internal query so the two stay distinct. It clicks sendDiagnosticsButton and waits for the run button to be enabled again. It then asserts the success text. It also asserts that the backend's diagnostics array holds 2 entries. That total counts what earlier steps of the test left there, so it only holds if this send adds a single entry rather than one per endpoint.